Verify's failure messages are built by an oddly named helper, dx2.e, and the class carries an unclear annotation, tv2, where the usual compatibility marker is expected. Every verify overload depends on these opaque names. Anyone reading or maintaining Verify cannot tell what formatting behaviour a failing check produces or whether the class is meant to be usable under GWT. Please make Verify use the library's standard lenient message formatting and its normal GWT-compatibility annotation. Failure messages should read exactly as in the rest of the library's precondition-style checks.

Today every overload of verify (the char, int and long single-argument forms, the one- to four-Object forms, the primitive-primitive and mixed primitive and Object pairs, and the varargs form) follows the same shape. When b is false, it throws a VerifyException whose message comes from dx2.e(errorMessageTemplate, ...). The class itself is annotated with @tv2. Both names are unclear. From their use, dx2.e is probably a template formatter that substitutes the arguments into placeholders, and tv2 probably marks the class for GWT. But nothing in the file says so, and a reader has no way to check what message a failed verification yields.

The library already has a clear home for this: Strings.lenientFormat, which does placeholder substitution and tolerates a null template and mismatched argument counts. GwtCompatible is the annotation used across the codebase to mark GWT-safe classes. So I want Verify to call Strings.lenientFormat in every overload, annotate the class with @GwtCompatible, and add imports for com.google.common.base.Strings and com.google.common.annotations.GwtCompatible. I could keep dx2 and only rename it, or wrap it in a private helper inside Verify. That keeps an extra indirection for no gain, though, and duplicates logic the library already has. Calling the shared formatter directly keeps Verify consistent with how other check utilities build their messages.

The primitive overloads deserve care. They exist so that callers passing a char, int or long avoid varargs array allocation on the success path. Boxing only happens inside the if (!b) branch, when the value is passed to lenientFormat's Object parameters, so the fast path stays allocation-free. I keep every signature exactly as it is, including the @NullableDecl annotations on the template and the Object parameters, so overload resolution at call sites does not change. The varargs overload passes errorMessageArgs straight through, which matches lenientFormat's own varargs parameter. A null array should be handled by the formatter. I probably want to confirm that lenientFormat copes with a null args array, since Verify allows it through @NullableDecl.

Other edge cases I need to respect are a null template, which should produce a message rather than a NullPointerException, and null argument values, which should render as "null". The formatter also has to cope with too few or too many arguments for the %s placeholders. Whether dx2.e behaved identically in all of these is unclear to me. That is exactly why pinning the behaviour to the documented shared formatter is worthwhile.

Beyond this file, dx2 and tv2 may be referenced elsewhere. Once Verify no longer uses them, they probably become dead or need the same treatment, and that still needs a look. I also need to confirm that Strings is itself GWT-compatible, so that marking Verify @GwtCompatible does not pull a non-GWT dependency into the GWT build.

Tests should assert exact VerifyException messages for representative overloads. One case is a char argument, for example verify(false, "char %s", 'x'). Others are an int and a long, a mixed long-and-Object pair, and the four-Object form. I also want a null template, a null Object argument, extra arguments beyond the placeholders, and the varargs form with a null array. Each test should also check that verify(true, ...) throws nothing. A test should also confirm the class carries the GwtCompatible annotation if the project checks that reflectively.